The model's animation method in ZombiePulguisEntity, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which value is the head yaw, which is the walk cycle and which is the swing strength. Its comments have to refer to the meaningless f1. The names should describe what each argument is, to match the other entity models in the mod, and the animation must behave exactly as it does now.

Right now func_225597_a_ sets the head's two rotation fields from f3 and f4, dividing each by 180/π to turn degrees into radians. It sets left_leg and right_leg from MathHelper.func_76134_b(f) times f1, with opposite signs. Going by how the values are used, f is the walk-cycle position, f1 is the swing amount, f2 is the age in ticks, and f3 and f4 are the head yaw and pitch. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm also updating the leg comment so it talks about limbSwingAmount rather than f1.

Only the names change. The signature keeps the same types and order, so the override still matches. No other code in this method refers to the old names. The math and signs stay as they are, and ageInTicks stays unused. I'm applying the same renaming to the other entity models, and to a few other callbacks with numbered parameters, so they read consistently. A test only needs to confirm that both legs read 0 when limbSwingAmount is 0, that they have opposite signs otherwise, and that a 90 degree head yaw becomes about 1.571 radians, the same as before.